The data-binding implementation classes look up their views through `R.ViewIds.<name>` when filling the `sViewsWithIds` map. Android's generated resource class exposes view ids under `R.id`, so these references need fixing. The skill area fragment binding and the other binding classes should register each view id under `R.id`, keeping every view in the same slot it has today.

In `SkillAreaFragmentBindingImpl`, the static block fills `sViewsWithIds` with ten entries, from `app_bar_layout` at slot 5 through `take_part_bottom_button` at slot 14. Every entry reads its key from `R.ViewIds`. The standard resource class puts view ids in `R.id`, so these keys should come from there. The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`. I keep each name and each slot number exactly as it is. The constructor casts views by slot number, as the comment in `ChallengeFragmentBindingImpl` notes, so moving any slot would break those casts. The included-layout arrays above (slot 4 mapped to `hashtag_channel_leaders_layout`) stay as they are.

The same pattern shows up in `ChallengeFragmentBindingImpl`, `BlockActivityBindingImpl`, `BottomSheetPickSkillsAndChallengesBindingImpl`, `SkillActivityBindingImpl`, and `SkillSelectionActivityBindingImpl`. The last one uses the fully qualified `org.solvoto.app.R`. All of them need the same substitution, and I should search the rest of the project for any remaining `R.ViewIds`. I also still need to confirm that each id, such as `skills_chip_layout` and `take_part_bottom_button`, exists under `R.id` in the layouts. A good test inflates each binding and checks that fields like the stories recycler view and the bottom button are non-null and are the expected view types.